The generated data-binding class for the update-profile screen, with its seven included layouts, still calls its base class through one-letter names: c, d, h, i, p and a, plus a direct write to a field k on each included binding. This is very hard to read and review, and it ties the class to those opaque names. It should use the readable data-binding API for executing, checking and invalidating bindings, linking included layouts, notifying property changes and requesting a rebind. Behaviour, flag values and call order must stay exactly the same.

Today the class links each of its seven included bindings (header, body, footer, name, email, phone, address) by null-checking it and then assigning this to the field k on that binding. At the end of the constructor it calls i(). In c() it copies and clears the dirty flags under the lock, applies the view-model values, and then calls d() on all seven included bindings on every pass, whatever the flags. h() returns true if the local flags are nonzero, and otherwise checks the included bindings in order and stops at the first true. i() sets the flags to 0x8000, calls i() on all seven, then p(). The view-model setter ORs in 0x4000, calls a(138) and then p().

The problem is only the names. Nothing says that c is the bind pass or that d runs an included binding's pass. Nothing says that h means pending work, that i is invalidate-all, that p requests a rebind, that a notifies a property, or that k is the containing-binding link. I want the overrides and calls to use the names the data-binding runtime is known by: executeBindings, hasPendingBindings and invalidateAll for the overrides, and setContainedBinding, executeBindingsOn, notifyPropertyChanged and requestRebind for the calls. The sibling bindings for login wallet, quest give-away and home get the same treatment, so the whole base-class surface probably moves at once. I still need to confirm that the base class really declares these names and that the old ones are gone, or this class won't compile.

For the link, I could keep a field write under a clearer field name. I prefer calling setContainedBinding, because it hides the field and may do more than assign it; I should check that it sets exactly what k used to. For d() there is a tempting shortcut: call executePendingBindings on each included binding. That public entry point may add its own re-entrancy or pending checks, though, and d() was the plain internal pass. So I use executeBindingsOn, which probably wraps that same internal call. That needs a look to confirm.

The ordering matters and has to carry over unchanged. In invalidateAll, the seven included bindings are invalidated before requestRebind, so the rebind sees them all dirty. In executeBindings, the included calls keep the same order: header, address, phone, name, body, email, footer. In hasPendingBindings, the short-circuit order stays as it is. The constructor still null-checks before linking, while invalidateAll calls each included binding without a null check. I keep that asymmetry as it is. The constants 0x8000 and 0x4000 and the property id 138 stay the same.

Beyond this class, every subclass of the same base and every caller of these methods has to use the new names together. The other binding classes are part of the same sweep. A few of them still call super.p() after notifyPropertyChanged, and I should check whether that is intended or whether they should also end in requestRebind.

A test should pin down a few things. After construction, each included binding reports this binding as its container. Calling invalidateAll sets the dirty state, invalidates all seven included bindings and requests a rebind. hasPendingBindings becomes true when only one included binding is dirty. executeBindings runs every included binding's pass even when the local flags are already clear. The view-model setter notifies property 138 and schedules a rebind. Those checks show that the renaming kept the behaviour.